The broadcast action names are written out as raw strings in several places: the player screen, the music service, the chapter list and the download service. A typo or rename in one place silently breaks delivery. These names should be defined once and shared by every sender and receiver.

Right now BookPlayActivity matches and registers "com.pribenix.player.currentTime" and "com.pribenix.player.duration" as literal strings. MusicService sends the current-time action with its own copy of the same literal. The download actions are duplicated the same way between DownloadService and ChapterListActivity. Nothing ties the senders to the receivers, so if one string drifts, onReceive just stops firing and nothing reports an error. I'll point every place at shared constants in ConstantUtil: MUSIC_CURRENT, MUSIC_DURATION, ACTION_DOWN_UPDATE and ACTION_DOWN_FINISH.

The constants have to keep the exact current values. If they did not, a broadcast already in flight, or any other code still using a literal, would stop matching. The intent extras such as "currentTime" stay as literals for now. While I'm in these files I'll also swap a few magic numbers for their named equivalents: MediaPlayer.MEDIA_ERROR_SERVER_DIED in place of 100, and View.VISIBLE in place of 0. I still need a search to confirm no other literal copies remain. A test should check that the player's progress text still updates, and that download progress and finish still reach the chapter list.